Two problems in the wallpaper screens. First, tapping a native ad row in the wallpaper grid is treated as a wallpaper tap: it tries to open a preview for an item that is not a wallpaper, and the ad's action is never reported. Second, in the video wallpaper preview the tools bar, including the Set button, disappears once the player becomes ready, so the user cannot set the video as their wallpaper. Ad taps should open no preview and report the ad's action. The Set control should stay visible after playback starts.

The item click listeners in WallpaperListFragment and WallpaperCollectFragment cast the clicked item to WallpaperInfo, or to another type chosen by the current page. A GLNativeADModel row in the grid is not one of those types, so a tap on it falls into that cast path. I will add a type check at the top of each listener. For an ad row with an adId, it posts the id paired with 2 to the shared view model's glBannerAction, the same channel the house banner uses. It then returns before any preview launch. This seems better than filtering ads out of the click handling lower down, because it keeps the wallpaper branches unchanged. An ad without an adId simply does nothing.

In VideoWallpaperPreviewActivity, the ready callback calls gone() on previewLayout.root, which hides the whole layout, and the Set arrow with it. That layout was being shown only so it could act as a loading overlay. I will swap the visible/gone pair for ViewUtils.showLoading and hideLoading, matching what the still preview does once its image loads. The playback-error toast stays.

For tests, the wallpaper test clicks the ad row. It asserts that no activity starts and that glBannerAction holds "wallpaper_native" to 2. The video test waits until the playback state is no longer STATE_IDLE. It then asserts the arrow is shown with a non-zero width, and only then clicks it to reach the picker.